The image loader calls Glide through unclear single-letter members (options.a, LazyHeaders.Builder.a, DiskCacheStrategy.a and .b), which makes each call's effect hard to see and probably ties us to something other than Glide's published API. It should call Glide's named public API, with loading, caching, Referer headers and WebP scaling behaving exactly as they do now.

Today the loader registers a WebpDrawable transformation wrapping CenterInside via options.a, adds a Referer header to a GlideUrl via LazyHeaders.Builder().a, sets a disk cache strategy via DiskCacheStrategy.a when blur differs from defaultBlur, and overrides it with DiskCacheStrategy.b for local URIs. I read each name from its context: the WebP call is the optional transform for a resource class, so it becomes optionalTransform; the header builder call is addHeader; the blur branch's strategy becomes DiskCacheStrategy.ALL, and the local-URI override becomes DiskCacheStrategy.NONE. I map each call one-to-one rather than restructuring, so the order stays the same: the local-URI check still runs after the blur step and replaces its strategy.

The blurred branch in GlideImageLoaderOption uses the same DiskCacheStrategy.a and has to become ALL too; other call sites of these members probably need a search. A test should pin down that a blurred remote image is cached with ALL, that a local URI ends up with NONE even when blurred, that the Referer header reaches the GlideUrl, and that WebP results get the CenterInside transformation.